MainActModelFactory and the other model factories declare their repository manager provider with the unclear type com.jess.arms.c.l. We want them to use the framework's IRepositoryManager interface so the injected type is readable and matches the framework's integration API.

Right now MainActModelFactory keeps an a_2 provider typed as com.jess.arms.c.l. It stores that provider in its constructor, uses it in get() to build a MainActModel, and takes it again in the static create method. The name c.l says nothing about what the provider supplies, and the other factories (UserModel, MineFragModel, SplashActModel, GenresFragModel, SettingActModel, RankingFragModel, MyMessageActModel, MyCommentsActModel) repeat the same pattern. I want to swap in com.jess.arms.integration.IRepositoryManager everywhere that type appears. I'm keeping the a_2 provider wrapper and the factory structure as they are and changing only the type argument.

In MainActModelFactory that means three places: the field, the constructor parameter and the create parameter. The other factories need the same edit. I still need to check that MainActModel's constructor accepts an IRepositoryManager, and that every caller of create hands in a provider of that type. A compile of the dependency graph should show whether everything is wired correctly. A test should confirm that get() passes the provider's instance through to the model.